The sign-in list adapter still casts the result of holder.getTextView for the reward amount view to TextView, even though that accessor apparently already returns a TextView. The cast adds noise and likely an IDE redundancy warning. It should be removed, matching the sign-dialog adapter's cleanup.

In SignListAdapter's non-reward-day branch, the reward amount view is fetched with holder.getTextView(R.id.tv_reward_amount) and then explicitly cast to TextView. The sibling SignDialogAdapter drops the same cast for both tv_day and tv_reward_amount in this same cleanup. That suggests BaseViewHolder.getTextView is typed to return TextView, which makes the cast a no-op. I still want to confirm that return type before relying on it. If it returned View, dropping the cast would not compile.

The fix is to remove the cast and leave the assignment otherwise alone. The SpannableString built from item.cashBetween plus the yuan sign, and its 6dp span on the final character, stay exactly as they are. I'm not extracting a helper shared with the dialog adapter. The two use different sizes, 6dp here and 13dp in the dialog, and a helper would be a larger change than this cleanup calls for. Behaviour doesn't change, so the only checks needed are that the file compiles and that the reward amount still renders as before.